The giftbag data layer names its second lookup parameter `role_id`. The value the callers actually pass, and the thing gift bags are scoped by, is the server id. The wrong name misleads anyone reading the repository or the `GiftbagDataSource` contract. It also makes the cache-owner key look role-scoped when it is not. The parameter should be named for what it holds everywhere it appears, so the contract and cache behaviour read truthfully. Behaviour should not change.

Today `CachedGiftbagRepository.load` takes `uid` and `role_id`. It serves from the in-memory cache when the cache exists, `forceRemote` is off, and `uid + "/" + role_id` equals `cacheOwner`. Otherwise it asks the local source and falls back to `fetchRemote` on error, or goes straight to remote when `forceRemote` is set. Both the local and remote success paths record `cacheOwner` from the same pair. The value threaded through all of this is the server id, so `role_id` is simply the wrong name, and `sid` matches what it is.

This is a pure rename, so I keep the logic exactly as it is. That means the same branch order, the same owner-key format with the slash separator, and the same callback wiring. I apply it to the `GiftbagDataSource` interface signature and to both `load` and the private `fetchRemote` here. Call sites pass the value positionally, so they keep compiling. The local and remote giftbag sources probably still use `role_id` in their own overrides, and those need a look so the naming is consistent across implementations. Anything downstream that builds a request field from this argument keeps its existing wire name, because only the Java identifier changes. I'm also tidying a few unrelated local names elsewhere, such as `fdb` to `db` and `forum` to `activities`, in the same spirit.

Because nothing behavioural changes, existing tests should pass untouched. A useful pin is a cache test. After loading for one uid/sid pair, a second load with the same pair should return "CachedData". A load with a different sid should bypass the cache and hit the local source.